Every Robolectric test boots the app its own way: some start the photo site and launch the activity, some also wait for the album list, and helpers like upload and open are copied across tests. Test setup should be consistent, in one shared place.

In WelcomeTest the private start() calls PhotoSite.start(), takes the latest dialog, and casts Host.launch(null) to KinAlbumListActivity. AlbumListTest, PushTest, AccountTest, SettingsTest and ShareTest each repeat that pair of calls in their own way. AccountTest and SettingsTest also wait for the album list, though one checks for a ListView and the other only for a non-null view. So each test gets a slightly different idea of "started". I want one StartTest.start() that returns the launched KinAlbumListActivity. Every caller then drops its PhotoSite import and direct launch.

For WelcomeTest the order matters. I still read the latest dialog before starting so that the wait for "the first dialog" compares against a real before-state. StartTest.start() probably waits for the list itself. I need to check that such a wait cannot time out when the welcome dialog shows first. Upload and album-opening helpers move onto AlbumTest the same way. A test should pin down that start() gives a usable activity with its list present.